The sealed result wrapper for service calls in the base service package is named `Result2`, an odd and unclear name. Call sites across the app check success against that name. We want it called `Result`, so the API reads plainly and callers use one clear, consistent name.

`BindPhoneFragment.bindPhoneSubmit` trims the phone and SMS code and calls `UserController.bindPhone`. It shows the bind-success toast only when the outcome is `Result2.Success`. The sealed class is defined with `Success` and `Error` subclasses, and it is being renamed to `Result` in the same package. So this extension's import and its `is` check have to switch to `Result.Success`, or it stops compiling. I am keeping this a pure rename. A typealias from the old name would let me leave call sites alone, but it keeps the confusing name alive, so I am updating every user directly.

Behaviour must not change. Success still shows the toast. A failed result still leaves the screen open with no message, as the existing comment says. Other users need the same edit: `HttpController.errorOf`, `ReqVerifyCodeCoroutine`, `CollectionController`, the feedback, TTS token, word spell and translation code, and others. A project-wide search for `Result2` should come up empty afterwards. One risk is a clash with Kotlin's built-in `kotlin.Result`, which any file that uses both will need to resolve. A successful build, plus a check that success and failure branches still behave the same, is what a test should pin down.